Several screen tests in the textbook suite do not describe the app as it really behaves, and they pass or fail depending on timing. In the study screen test, the next screen opens while paragraph looping is still on and the player is still playing. The word screen test is built around a broken stroke frame and a global image-decoding switch, not the plain case where 大's three strokes give four frames. The tests should check real behaviour, leave no audio running across screens, and give the same result on every run.

In the study test, `study_item_bei` is clicked right after looping has played the paragraph three times. At that point `flag_roop` is still true and the first player is still going, so the ChineseBei screen opens with looping audio behind it, and what happens next depends on timing. I'll set `study.flag_roop` to false and wait until `players.get(0)` stops playing before the click. That lets the paragraph end through the app's own non-looping path. Stopping the player by hand would skip that path. The wait uses the same 15000 ms bound as the other waits in the test.

The word test turns off `ShadowBitmapFactory.setAllowInvalidImageData` so that a bad frame decodes to null, expects 3 frames, then settles 500 ms and checks that the count stays at 3. That ties the test to a global shadow setting and to a server fixture with a broken frame 2, which are two separate things tangled into one test. I'll rename it, drop that setting and its import, and assert the basic case: 大 has three strokes and shows four frames. The red colour check before the frames stays the same. The skip-a-broken-frame behaviour probably still needs its own test, and I should check whether the fixture still serves a bad frame 2.

The helpers matter here. According to its updated comment, `waitFor` moves the looper clock 10 ms per pass and does not track real time, so waiting for an exact count can go past the target. The calculator test switches to `>=` for the same reason. Waiting for exactly 4 frames is fine only if the animation stops at four. The word test should prove that four frames appear, and the study test should prove that playback has stopped before the screen changes.